UploadServer still converts itself into the old upload-data ServerInfo type. The transfer library now keeps server details in its own ServerSettings model, which UploadManager already imports. The conversion should yield the library's model so callers get one consistent server settings type.

UploadServer.toServerInfo currently builds a ServerInfo from the transfer.upload.data package. It copies ipAddr, countryCode, udServer and expiry and deliberately leaves out id and url. The upload code elsewhere is moving to the library model package: UploadManager imports ServerSettings from transfer.library.model, and UploadWorker lives in its request subpackage. Keeping the old type here would mean two parallel server types, or a conversion step at every call site. I am switching the import and the return type to ServerSettings. The setters have the same names (setIpAddr, setCountryCode, setUdServer), so the copying logic itself stays the same.

I am keeping the method name toServerInfo so existing callers don't all have to change at once. They still need a look, because the static return type changes, and any caller that stores the result as the old ServerInfo will stop compiling. I'm updating the doc comment so it names ServerSettings.

A test should check the conversion itself. It should confirm that the four fields carry over, including the -1 expiry and null strings on an object nobody has set. It should also confirm that id and url are not copied.